In the setup code of SettleAnimationJob, the swipe tracker is stored in a variable called `state`, and the shared drag offset is stored in one called `tracker`. This mislabels both, so readers confuse the two. The names should say what each one holds, and the comments should match, without changing behaviour.

Right now the job builds a `tracking.SwipeTracker()` and keeps it in `state`. It also builds a `runtime.LongBox`, zeroes it, and keeps it in `tracker`. The LongBox is the offset, and it is what the cancel lambda clears. The SwipeTracker is the velocity-history object that MultiActionHandler mode 0 resets. So the variable called `tracker` is not the tracker, and the comment "The shared tracker starts at zero" refers to the box. PositionUpdater already calls its LongBox `offsetRef`, so I'll rename to `offsetRef` and `swipeTracker` to match it.

This is purely a rename. The same objects go in the same argument positions to MultiActionHandler(…, 0, …), SwipeDirectionAction and PositionUpdater. The cancel lambda still sets the box to 0L, and the thresholds stay as they are. I'll update both comments to use the new names. I'm not swapping the order of constructor arguments, because that would change behaviour. The test is simply that the gesture tests behave as before: a new drag starts from zero, and a cancel resets the offset.